The transfer-market screen in Marketplace_news still runs its background database work through a reactive layer whose types and methods have unclear single-letter names (b_2, c, g, d, a). The rest of the app is moving to standard RxJava. This screen should use the same reactive library so it is readable and consistent. Behaviour must stay as it is today. The progress view shows and the transfer button is disabled while the work runs. Afterwards the button is clickable again and the list is attached only on success.

Right now the screen wraps runTransferMarket in a call that reads like a callable source. It then picks a scheduler via v9.a_2.a() and another via h9.b_2.c(), and subscribes with an i9.d_2 observer. Judging by the callbacks, b shows the progress layout and disables transferButton, d attaches newsAdapter to listViewMatchResults when the result is true, and a hides progress and re-enables the button. The names carry no meaning, and the other screens are switching to io.reactivex, so this one should too. I map it to Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks become onSubscribe taking a Disposable, onNext, and onComplete, with their bodies unchanged.

The h9.b_2 import gives way to AndroidSchedulers. I should check that h9.b_2 is not used elsewhere in the file. Since io.reactivex.Observer also requires onError, I need to confirm the existing error override, past the part I'm editing, is carried over with the right signature. The Gradle dependencies probably need RxJava 2 and RxAndroid if other files don't already add them. A test should pin down the visible behaviour: progress is visible and the button is unclickable during the call, and the adapter is set only when the result is true.